The column input dialog, which asks for a value per trace (for example a velocity) and turns each into column commands, still goes through older application services for sending commands, recording history and counting traces. Those services are being retired, and related panels already use the shared project-level ones. The dialog should follow suit: run each command against the current database, log to the project history, and size its rows from the column source.

Today `actionPerformed` formats two commands per column from `strings[1]` and `strings[0]`, hands them to `app.getCommandQueue().addCommand`, calls `app.refresh()`, then writes a timestamped `strings[3]` entry and a "name + strings[2] + value" line into `app.getSession().getHistory()`. The constructor sizes the grid from `app.getDataManager().getDataset().getTraceCount()`. Both methods read `BuildFlags.active` into a local. The work is to move onto the services the neighbouring panels now use. For commands I will call `RuntimeConfig.open(false, app.getDatabaseName()).execute(cmd)` directly. With a queue, `app.refresh()` probably ran before the queued commands had executed, so running them inline should let the refresh see their effect. I keep the order as `strings[1]` first, then `strings[0]`. The meaning of the `false` argument is unclear to me, so I match the other call sites rather than reuse one opened handle across both commands.

History comes from `ProjectHistory.get()`, and the local flag becomes `ExceptionMonitor.a != 0`, the same form used in the other updated classes. The row count comes from `app.getColumnSource().getColumnCount()`. I still need to confirm that this count equals the trace count the old code read, or the dialog will show the wrong number of rows. A test should check three things: that one OK press runs both commands, in order, before the refresh; that the two history entries still land; and that the dialog builds one input per column.